The chapter screen content builds the reader's top bar title slot and the reading-history effect from two classes whose names say nothing: b6.n_2 and androidx.lifecycle.e0_2. The second also sits in the androidx.lifecycle package even though it is app code. Anyone reading ChapterScreenContent has to open those classes to learn what they do. The classes should have descriptive names and live in the reader UI package. Behaviour must stay exactly the same.

ChapterScreenContent uses two helpers. In case 0 it passes a b6.n_2 of kind 10 with the chapter as the first slot lambda to r0.q_2.b. Kind 10 is the top bar title. In the remembered-effect branch it builds an androidx.lifecycle.e0_2 of kind 2 from listState, libraryViewModel, chapter and comicState, then stores it with composer.h0. Kind 2 records the chapter in the reading history. Both classes hold several unrelated jobs picked by a kind integer, and their names hide that. e0_2 also sits in a framework package it does not belong to.

I am moving both classes into app.reader.ui and renaming them by their jobs. n_2 becomes TitleSlotsAndRestart, since it covers the dialog title, the chapter title, and the GenreScreen.ActionButton restart. e0_2 becomes CommentLinkAndHistoryEffects, since it covers the linked-comment load and the history record. Splitting each class by kind would be cleaner, but that means reworking create() and the dispatch, and it is riskier than a plain rename. Kind values, constructor arguments, the composable keys (-1691116176, for example) and the flag values 3462 and 242 all stay unchanged. Once the classes are in app.reader.ui, their imports of ScrollPositionSaver and GenreScreen from that package are no longer needed. Other call sites, such as GenreScreen's restart scope and CommentUiKt's block-user dialog title, need the same rename, and any remaining references should be searched for. The build compiling is the main check. A UI test should confirm the top bar still shows the chapter title and that opening a chapter still adds a history entry.